The retailer scan-and-pay test only covers a UPI QR code that carries a payee name and currency. It should also cover a bare QR with just the payee address, so that the VPA field is still filled in. Otherwise that common real-world case is never checked.

Today the scan-and-pay flow in BankingTest logs in as the retailer, opens ScanQRBarcodeActivity and feeds it one full link with pa, pn and cu. It then checks only that et_name shows the decoded payee name. A code holding only pa has no other parameters. A parser that expects pn or an ampersand could fail on it or leave et_upi empty, and nothing would catch that.

I'll scan the minimal "upi://pay?pa=shyamstores@okaxis" first and assert that et_upi reads exactly "shyamstores@okaxis". I scan it in the same activity, before the existing full scan, rather than in a new test, so the full scan then also shows that a second scan still fills et_name. That keeps the rest of the flow, from the sender mobile onward, unchanged. The assertion has to pin the exact address text, so a trailing ampersand or a stray query fragment would fail it.